Several spots in PhotoCameraFrag use cryptic local names and a bare magic number, so they are hard to read and review. The blur-centering code calls its offsets `wS` and `hS`. The margin and padding loops call each cell's parent layout `pch`. The layout-listener removal compares the SDK level against a raw `16`. I want these read as what they mean: clear names for the offsets and the cell container, and the named Android version constant for the API check. Behaviour must stay exactly the same. This is a readability cleanup alongside similar tidying in the sibling fragments.

The blur helper does its work in a few steps. It grows `w` and `h` by 1.2, then computes two centring offsets as half the difference between the cell's layout-param size and the enlarged size. The comment says these come out negative, -210 and -30 for the 720x360 example. It then scales the blur, creates a white ARGB_8888 result and draws the blur at those offsets under SRC_IN. The offsets are named `wS` and `hS`, which tells a reader nothing. I'll call them `offsetX` and `offsetY`, because that is what they are when passed to `canvas.drawBitmap`. The arithmetic stays the same. The division is still `/ 2` on whatever type the subtraction produces, and that is assigned to a float, so any truncation that happens today still happens.

In the `onGlobalLayout` callback, the check `Build.VERSION.SDK_INT >= 16` picks between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`. The comment above it already explains the API-16 split. Swapping the literal for `Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold and makes it self-describing. It also matches what lint expects. I'm not raising the level or dropping the fallback branch. The project's minSdk still needs a look before anyone considers that, and it's a separate decision.

The margin setter and the padding setter both walk `currentLayout.pieces`. They skip flipped pieces and cast the piece's `imageView.getParent()` to `ClipFrameLayout`, naming it `pch`. Renaming it to `clipLayout` in both loops makes clear that the margins go on the clipping container, not on the image view. The padding loop still enables `setClipChildren(true)`, writes the `padding` field and invalidates. I considered pulling the shared cast into a small helper, but that adds surface for a naming pass. The loops differ enough in what they set that two short renamed blocks read fine.

Nothing outside this class references these locals, so no other file has to follow. The sibling fragments are getting the same kind of cleanup on their own. There's no new logic for a test to pin down. A quick sanity check is enough: the blurred cell still renders centred with the overflow clipped, margins and padding still apply to every non-flipped cell, and the layout listener still detaches itself after the first pass.